Color lookups in the UI kit, including the LoadingDots dot tint, go through an unclear alias, `q8.j.b.a.b`. Readers cannot tell what it does, and it couples these views to an opaque package. These calls should use the standard AndroidX color lookup, with the same colors rendered.

LoadingDots tints each dot's GradientDrawable with the color `sushi_grey_600`. It resolves that color against `ResourceHelper.context` through `a.b(...)`, where `a` is imported from `q8.j.b`. The name says nothing about what the call does. The arguments, a context and a color resource id, and the Int it returns match `ContextCompat.getColor`. So I will call `ContextCompat.getColor` directly and import it from androidx.core.content in place of the `q8.j.b.a` import. The context and resource id stay the same, so the tint should not change.

The other way would be to wrap the old call in a clearly named helper. That keeps the opaque dependency, though, and the sibling views (CircleIndicator, LineIndicator, ChatInputTextField, the Zia select views and others) are all moving to `ContextCompat.getColor` anyway. Some of them use a fully qualified `q8.j.b.a.b` instead of an import, so every usage needs a search. The module probably already depends on androidx.core, but I should check. A quick check is that the build passes with no `q8.j.b` references left, and that the loading dots still render grey_600.